If a user starts a search in the search area and switches back to the list area before that search finishes, the list area's toolbar can break. When the search result comes in, it swaps the toolbar for the search area's, and the list area's actions, such as "Clear list", go missing. The search result should leave whatever toolbar belongs to the area the user is looking at now. The labeled-list job test should cover this interleaving so the regression cannot come back unnoticed.

Right now the test opens an item from the "Pending" list and then navigates straight back to the list area with `ListAreaController.NAVIGATE_ID`. It then waits until the `ClearListAction.CLEAR_LIST_ACTION_ID` button is found under the parent frame and showing. That path never has a search in flight, so it cannot catch the case where a search's completion handler takes over the desktop toolbar after the user has already left the search area. The cause is probably that the search result handling installs or refreshes the search area's toolbar without first checking whether the search area is still the active component. The fix in the production code has to live in that completion path, and it needs a closer look. Making the test tolerate the missing button is not acceptable.

I want the test to reproduce the exact interleaving, all in one EDT block. It navigates to "searcharea", clicks the search button on the front `SearchScreenController`'s view, and navigates back to the list area before the query can come back. It then waits until `search.getModel().isQuerying()` is false, so the result has really been delivered. Only after that does it look for the "Clear list" button. Doing the three steps inside one `HostFixture.onEdt` call keeps the query from finishing between the click and the navigation back.

The search controller is looked up through `DesktopController.getInstance().getComponent("searcharea")` and cast to `SearchAreaController`. Both the cast and the cast of the view to `SearchScreenView` assume the current wiring. Edge cases: if the search finishes quickly or fails, `isQuerying` still has to become false, or the wait hangs. The search area should also not be left in a state that affects later ordered tests.